On the health information screens, scrolling to the bottom of a list to load more does not bring the remaining older articles properly. The cursor date sent with the next-page request is mangled, because the first digit of the hour in the last item's "yyyy-MM-dd HH:mm:ss" date gets dropped. Loading more should fetch exactly the articles older than the last one shown. For example, with 23 articles on one day, the list should grow from 20 to 23 items and end with the oldest one.

When the user reaches the end of a list, HealthInfoManager takes the last HealthCollect's ndate from AppState.visitList, or from AppState.alarmList in the collect path. It rebuilds the date with "-" and " " separators and passes it as lastDate to requestList or requestCollectList. The rebuild takes characters 0–3, 5–6 and 8–9, and then everything from index 12 onward. For a "yyyy-MM-dd HH:mm:ss" date, index 10 is the space and index 11 is the first hour digit. Starting at 12 therefore turns "10:30:00" into "0:30:00". The existing comment even records that characters 10 and 11 are dropped. The server then receives a wrong time as the paging cursor, so the next page is probably computed from the wrong point.

The smallest correct fix is to start the tail at index 11, keeping the whole time and dropping only the separators at 4, 7 and 10. I could parse the value with a date formatter and reformat it. But the surrounding code already normalises by fixed positions, and the only defect is the off-by-one. Both copies of the rebuild need the same fix: the one feeding requestList and the one feeding requestCollectList. Their comments also change to say that a date shorter than 11 characters throws, instead of 12. The rest stays as it is, including the page-count arithmetic and the swapped size/page argument order of requestCollectList.

A test should publish more than a page of articles on a single day with two-digit hours. It should load the first 20, scroll to the end, and wait for the adapter count to reach the full total. It should then assert that the final row is the oldest article, so that a truncated hour cannot go unnoticed.